The online-friend dialog sets up its immersive bar through classes and methods with unclear short names (h_2, b_2, a, w). Nobody can tell what it configures. It should use the immersion bar library's own readable API, with the same behaviour, so the code can be maintained.

When the host context is an Activity, the dialog calls h_2.a(activity, this), then a(true, 0f), a(b_2.FLAG_HIDE_NAVIGATION_BAR) and w(). Judging by how the other screens map h_2 and w(), these are ImmersionBar.with, statusBarDarkFont, hideBar with BarHide.FLAG_HIDE_NAVIGATION_BAR, and init. The problem is readability only. I want the named imports from com.gyf.immersionbar and the same call order, so behaviour doesn't change: dark status font with 0f alpha, navigation bar hidden. I won't restructure it or add a wrapper, because the other screens make the same one-for-one swap. I'll keep the Activity guard as it is, so non-Activity contexts still skip the bar setup. The d.i.a.d.a_2 import is out of scope here and probably needs its own look later.

The same cleanup has to happen across the codebase. FindActivity and GroupAutoJoinSettingActivity move to ImmersionBar.with/statusBarColor/init, the API classes take LifecycleProvider, and the ButterKnife bindings use Utils and DebouncingOnClickListener. A test should pin down two things. With an Activity context, the dialog still gets a dark status font and a hidden navigation bar. With a plain Context, it still opens without touching the bar.